With the Glacier ability, casting a second time before the first cast's path finishes breaks both paths. The queued steps of both casts move the same stored position, so the ice trail jumps, speeds up or lands in the wrong place. Particles and freezing hits appear off the intended line. Each cast should travel its own full path from where it started, whatever other casts are in flight. Rapid recasting is normal play, so overlapping casts need to behave. The same fix is wanted for Gunshot, Markpulse and the blood blade.

Today `GlacierProcedure.execute` sets the path state in the entity's persistent data: the start point `sx`/`sy`/`sz`, the direction `x+`/`y+`/`z+`, and `width`, `size` and `range`. It then queues `range * precision` steps through `ScythesMod.queueServerWork`, and `delay` grows by `speed / precision` each time. Every step reads `sx`/`sy`/`sz` from the entity's persistent data, moves them 0.2 blocks along the negated direction, and writes them back. It then spawns particles at that point and searches a small box around it for entities to hit. The class comment states the design plainly: the scheduled steps read shared data.

That sharing causes the bug. A second cast before the first cast's queue drains rewrites the same keys, probably resetting the start point and direction. From then on, the leftover steps of the first cast and the new steps of the second both advance one shared position. Each step moves whatever value is stored at that moment. The two trails merge, the point moves faster than intended, and the first cast's remaining steps follow the second cast's direction. Hits and particles land wherever that merged point happens to be.

I want each cast to own its path state. Just before the loop I take one copy of the persistent data tag, `_path`, and the queued lambda reads and writes only that copy, for the position, direction, width and size alike. All steps of one cast share one copy, so they still advance one point in order. A later cast takes its own copy and cannot disturb them. I considered capturing plain local doubles instead, but lambdas need effectively final captures, which would mean mutable holders and renaming everything. Copying the tag keeps the same key names and the same arithmetic, so the step body only changes which tag it uses. Blocking recasts with a cooldown would also avoid the clash, but that changes gameplay rather than fixing shared state.

Some edge cases need care. The copy must be taken after the setup code writes the start point and direction, or the path would start from stale values. Placing it right before the loop does that. The loop bound still reads `range` from the entity's data at cast time, which is fine because the whole loop runs during the cast, before any queued step does. After this change the entity's stored `sx`/`sy`/`sz` no longer move during the cast. If any other code reads them to follow the glacier, it would see only the start point, and that probably still needs a look. Steps within one tick still depend on the queue running same-tick work in the order it was added, so the comment in the step body keeps saying so.

Other things change with this. The class comment and the in-step comment should say the steps advance a per-cast copy, not shared data. `CompoundTag` needs importing. Gunshot, Markpulse and the blood blade use the same pattern and get the same treatment, with their comments updated. The old Markpulse and blood blade comments even warn that recasting overwrites the state mid-flight.

A test should cast twice, a few ticks apart, from different positions or aims. It should check that each cast's particle and hit points follow its own straight line at 0.2 blocks per step, for the full `range * precision` steps. A single cast should produce the same sequence of points as before. The entity's persistent `sx`/`sy`/`sz` should be left at the values setup wrote.